In date-time stacked column and stacked bar charts, the elements of a series are not lined up by their dates. When one element has values on dates the others lack, for example when it begins a day later, its values should sit in the slots of their own dates and stack on whatever other elements have on those same dates. A value on a date no other element covers should stand alone. Today the stacking is wrong whenever the elements' dates differ. Such charts are common, since data sources seldom cover every element on every day.

The test case I care about has two elements in one DateTimeStackedColumnSeries. "Lower" has values on 1 and 2 January 2024, and "Upper" has values on 2 and 3 January. When the dates are not lined up, Upper's two values probably get stacked in the first two slots, by index, rather than by date. The fix is to key the stacking on the date of each value. Then for each date, an element's value goes on top of the running total that the earlier elements have built up on that same date. Aligning by position in the values list is only correct when every element covers the same dates, so position cannot be the key. I still have to check how the date slots are laid out, probably from the union of all dates across elements, and how the running totals are kept. The same fix must go into DateTimeStackedBarSeries, which likely shares or mirrors this logic.

There are edge cases to handle. A date where only one element has a value must stack from zero. A date can also be present in a later element and missing from an earlier one. Both appear in the sample: 1 January has only Lower, and 3 January has only Upper. Scale and axis ranges must come from the per-date totals, not from totals per index. Otherwise the 2 January column, with a total of 5, could be clipped or sized wrongly.

The tests should draw a 400 by 300 chart and assert the exact rectangle operators in the PDF output. For columns, Upper's 2 January rectangle sits above Lower's at 194.43 605.18 with size 42.9 by 105.45. Its 3 January rectangle stands alone at 301.69 447 with the same size. For bars, Upper's 2 January bar follows Lower's at 230.51 572.67 with size 117.01 by 38.67, and its 3 January bar starts at the axis, at 55 669.33. Together these fix both the slot position and the stacking offset.